The screen for adding recommendation photos misbehaves in several ways. It can stall behind the loading view when an upload fails or the network is down, with no message to the user. It can also misjudge storage and camera permissions. After the camera returns, it can fail to get a URI for the photo. The "n/3" counter stays stale after a photo is deleted. Upload threads also never finish. The screen should always clear its loading state and show "网络错误" on failure, keep the counter accurate, and let each worker thread end once its upload is done.

Today both picker buttons gate on ContextCompat.checkSelfPermission with the strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". Those are permission group names, not permissions, so the check probably never reports them as granted. Once the Hawk denial flag is set, the user keeps getting the settings dialog even after granting access. I will check against Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA. The Hawk keys keep their old group-style names, because they are only flag keys and renaming them would drop denials that are already stored. CardPlateActivity has the same mistake and gets the same fix.

In onActivityResult on N and above, the URI comes from FileProvider.getUriForFile with the authority getPackageName() + ".provider". I plan to use ".fileprovider". The authority has to match the provider declared in the manifest, and I still need to confirm that entry before relying on it. The three delete cases restore the add button but never touch tvAccount, so the "n/3" text goes stale. Each delete branch should set it from list_photos.size().

The upload runnable calls Looper.prepare, sends an empty message to handler1 on the main thread, and then calls Looper.loop. Nothing ever quits that looper, so every upload leaves a thread parked forever. I do not want to drop prepare, because code that creates a Handler on the current thread may depend on it. Instead I will call Looper.myLooper().quitSafely() just before loop(). That way loop() returns at once and the thread ends. Since nothing is posted to this looper, quitSafely loses nothing. CardInfoActivity's runnable needs the identical treatment, and the class comment should say the thread now ends.

In uploadFile1, optJSONObject("data") returns null when the reply has no data object. The following optString would then throw a NullPointerException that the JSONException catch does not cover. On top of that, a parse failure leaves the loading view up. Switching to getJSONObject turns a missing data object into a JSONException, so a single catch handles both malformed bodies and unexpected shapes. In that catch I will hide llLoadingView and show "网络错误" on the UI thread. I also want list_photos.add to move into the runOnUiThread block. Right now the worker thread appends while onActivityResult reads the size on the main thread to choose the next slot. Doing both on the UI thread keeps that slot logic consistent, and url is effectively final, so the inner class can capture it.

The okhttp callback's onFailure is currently empty, and its onResponse JSONException only prints the stack trace. Both should hide the loading view and show the same toast. okhttp invokes these callbacks on a background thread, so the view work has to go through runOnUiThread. CardInfoActivity needs the same failure handling. Its compressImage, and CardPlateActivity's, should also return null on a failed write, since ulogo only checks for null.

A test should run this screen with the backend offline, trigger an upload, and check two things: the loading view ends up GONE and the latest toast reads "网络错误". CardInfoActivity's save path needs the same check. The existing plate test would also benefit from waiting until no thread has a stack mentioning the activity's inner classes. That wait passes only if the loopers really quit, so it pins down the thread fix too. Finally, a delete should leave tvAccount showing the reduced count.